The save-game reader and writer in GameData are hard to follow because their section comments and local names describe generic "blocks": a metadata block, a skill block, an action block, a component block, a skill-tree block. They do not say what each section of a save actually holds. Anyone changing the save format has to guess that one section is the item list, another the party, another the quest list. Relabel each section of both the read and write paths after its real content, in the existing Chinese comment style. The bytes written and read must not change.

GameData.read and the write routine walk the same fixed sequence of fields. First comes an int stored in `version`. Then two UTF strings, two ints and a byte. Then an int in `flags`, a counted array of byte chunks, an array of ListItem2, a short-prefixed code byte array, a Header, a counted list of SpriteAnimation names with indices, and a counted list of Monster. After that come an optional root SkillEntry and a counted list of SkillEntry, an int-prefixed extra blob, a mode byte, the count and ids of selected states, and finally `spare`, `tier` and `limits`. Every one of these sections except the mode byte carries a comment that names its storage shape. None says what it means in the game.

The labels should follow what the data actually is. The `states` list is built from GameResources.monsters and matched by monster id, so it is the monster encyclopedia, and the selected ids are the monsters already seen. The Monster array is the party. The SpriteAnimation names after the Header are followers, and the Header is the player. Seen in the same light, the SkillEntry root and list are the main quest and the quest list. The chunk array holds per-map state, the ListItem2 array the items, the code bytes the variables, and the extra blob the storage. The leading int is a point count. The strings, ints and byte after it are the map name, save time, position and facing, and `flags` is the map number. The trailing bytes and shorts are flags, switches and save points. I rewrite each comment to say this, keeping both read and write in Chinese as they are now.

The local variables and private helpers get the same treatment. `materialCount`, `masterCount`, `extra` and `cursorMax` become `followerCount`, `partySize`, `questCount` and `seenCount`. writeChunks, writeLinks, writeCode, writeHeaderAndNames, writeComponents, writeStructures and writeStates become writeMapStates, writeItems, writeVariables, writePlayerAndFollowers, writeParty, writeQuests and writeSeenMonsters, and their Javadoc follows. In writeSeenMonsters the counter `clear` becomes `seenCount` as well. These helpers are private, so the renames stay inside this class.

I am not renaming the fields themselves (`version`, `title`, `author`, `width`, `height`, `format`, `flags`, `links`, `code`, `names`, `components`, `root`, `children`, `spare`, `tier`). They are probably read from other classes, and renaming them would spread this change across the project and make it much riskier. The comments next to each read and write carry the meaning for now. Field renames can follow separately once every use has been checked.

The main risk is breaking the format by accident. Nothing in the order, widths or conditions may change. That means readByte for counts with the `> 0` guards, DrawUtil.toUnsigned on the chunk and item counts, readShort for the code length, and writeByte of the computed seen count. The write order, with mode written between the storage blob and the seen monsters, must stay exactly in step with the read order. I will keep every statement as it is and touch only identifiers and comments. I also need to confirm that each new local name does not shadow an existing variable in the same scope. In particular, `seenCount` in read sits in the same method as the loop counters `i` and `j`.

A test should pin the format down. Take a populated GameData that has a party, followers, quests, storage data and some seen monsters, write it, and read it back. Every field should match after the round trip, and the serialized bytes should be identical to those the code produces today. A save with zero followers, party and quests, and with no storage data, should also round-trip, because it exercises the count-zero and length-zero branches.